Smart device parsing only accepts devices whose MAC address starts with 1C:CA:E3 or 48:E6:95. Any other device falls through to the generic fallback, even when it is a real device. This blocks testing and support of hardware with other address ranges. The prefix restriction should be something that can be switched off.

Right now the parsing method in SmartDeviceUtils runs parseEddystoneData first. It then sets isExternalCKD to true only when deviceAddress starts with "1C:CA:E3" or "48:E6:95". Every other address skips the isExternalCKD branch and lands in the final else fallback. That gate is hard-coded, so a device with a different vendor prefix can never be parsed as an external CKD.

I'll guard the prefix test with a macAddressPrefixCheck boolean. When the check is off, the condition short-circuits to true and every address goes down the isExternalCKD path. When it is on, behaviour is exactly as today. I prefer this to adding more prefixes, because the list would keep growing.

macAddressPrefixCheck has to exist and be reachable from this static method. It is probably a static field on the class, and I still need to confirm where it is declared and what its default is. The default should keep the check on so current behaviour holds.

Tests should cover three cases:
- With the check on, a non-matching address still reaches the fallback.
- With the check off, a non-matching address is parsed.
- Both known prefixes are parsed in either state.